MapOptions takes and returns the camera position as a type called just `c`. That makes the builder hard to read and inconsistent with the rest of the maps2d API, which is moving to descriptive names such as CameraPosition. Callers should see CameraPosition in the field, the setter and the getter.

Today MapOptions imports `com.amap.api.maps2d.model.c` and uses it in three places: the public `cameraPosition` field, `setCameraPosition`, which returns `this` for chaining, and `getCameraPosition`. Nothing in the name `c` says what it is. In the same effort, AMap and CameraUpdateFactory are switching their `c` parameters and returns to CameraPosition. Once the model class carries that name, MapOptions would no longer compile, because it still refers to `c`. So I switch the import and the three type references and leave the behaviour alone. The chaining return and the plain field assignment stay exactly as they are.

I'm not adding a deprecated overload that takes `c`, because that type goes away under the rename. The Parcelable read and write paths for the camera position probably use the model's own parcel support. I still need to check that they compile against the renamed class. A test should build MapOptions with setCameraPosition, check that getCameraPosition returns the same instance, and check that the value survives a parcel round trip.